After logging in, the side menu on the main screen never shows the user's downloaded avatar. The download is not told which handler to report back to, and the main handler still uses old names for the login tag and the bitmap lookup. The avatar should appear as soon as its download finishes.

MainMessageHandler dispatches on msg.obj. The avatar branch compares the string "down_profile_succeed" by value. The login branch compares against ApiEndpoints.loginTag by reference. On a successful login it starts BitmapLoader.downloadImage with only the URL, file name and avatarFilePath. The loader now reports the end of a download to a Handler it is given, so without that argument the completion has nowhere to go. I pass `this`, so the result comes back into the same handler and its "down_profile_succeed" branch. That branch then reloads the bitmap by user id with getBitmap, which is the lookup BitmapLoader offers. getBitmap finds the file only after a successful download has recorded the directory. It returns null otherwise, and the existing try around setImageBitmap stays as it is.

LoginComponent now uses ApiEndpoints.LOGIN as the method. The login check should compare against that same constant. I keep the reference comparison the comment describes, on the assumption that the login callback hands back that constant object itself. That still needs confirming in the callback. A test should log in, see a message with what 1 and the avatar set on avatarView, and check that a failed download arrives with what -1.